CameraButton no longer accepts its image URL through plain `bitmapUrl` property assignment, so the marriage-proof presenter no longer builds. Uploaded marriage and divorce certificates, and other uploaded photos, must still show on their camera buttons exactly as before.

This presenter hands a URL to a CameraButton in three places. For marital status 2 it sets `marriageCameraBtn` to `image.url`, and for status 3 it sets `divorcedCameraBtn`. `showUploadedPhoto` sets the given button to `path`. Each one calls `showPhotoExample()` first and then assigns `bitmapUrl` with Kotlin property syntax. That syntax probably resolves only while CameraButton exposes a matching getter/setter pair. Its URL API is changing, so these assignments stop resolving. I will call `setBitmapUrl(...)` directly and leave the button's new API alone rather than bring the property back.

Every call site gets the same treatment. SingleDataUploadPresenter also assigns `camera.bitmapUrl = upload.url` and needs the same fix. I should search the project for any other `bitmapUrl =` writes. The `showPhotoExample()` call before each URL set keeps its order, and so does the status branching after it. A test should check that each branch, and `showUploadedPhoto`, leaves the right button holding the expected URL.